In the facility passes list, a pass that has been exited shows its entry date in the Exit Date field instead of the real exit time. Recycled rows also misbehave: after scrolling, a verified (entered) pass can show the "closed" stamp left over from a pass under maintenance. Tapping the pass image on entered or under-maintenance passes may still trigger an action left over from another row. Each row should show its real exit date, the correct stamp, and no stale tap behaviour.

Right now, when getExitStatus() is "1", the adapter reveals the exit-date views but fills MyPassesAdapter_tvExitDate from getEntryDate(). The response model has no exit date at all, so the first step is mapping the server's "exit_date" field into the pass item with a getExitDate() accessor. The adapter then reads that value in place of the entry date.

The stamp problem comes from view recycling. The under-maintenance branch calls setImageResource(R.drawable.closed_stamp) on imgVerified. The entry-status branch only makes the view visible and trusts whatever image is already there. Once a holder has shown a closed pass, reusing it for an entered pass keeps the closed stamp. I could hard-code a verified drawable resource in that branch. But the verified image is whatever the layout puts on imgVerified, so I'd rather capture imgVerified.getDrawable() once in the MyPassesHolder constructor, right after ButterKnife.bind, and restore it in the entered branch. That keeps the layout as the single source of the default stamp. Both branches set the image on every bind, so whichever holder gets reused shows the right one.

The same recycling reasoning applies to iv_pass. The remaining branch probably attaches a click listener to it, and a holder reused for an entered or closed pass would keep it. Clearing it with setOnClickListener(null) in both stamp branches fixes that. A test should bind a closed pass and then an entered pass to the same holder and check that the original stamp is back and iv_pass has no click listener. It should also check that an exited pass shows its exit_date and not its entry date. A null exitDate would show as "null" text, so that case is worth a look.